Permission request codes are written as bare numbers (100, 101, 102, 103, 110) scattered across activities and fragments, and they have to match whatever handles the permission result. That is easy to get wrong and hard to read. Each request should use one named code, defined in a single shared place.

In this activity, a SecurityException while reading storage asks for both write and read storage permissions, using codes 100 and 101. The two else branches ask for just one of them, with the same numbers. The same literals turn up in FragmentReps, FragmentOutlets and POSActivity. So does 102 for INTERNET, 103 for coarse location and 110 for the all-permissions request. Nothing but habit keeps them consistent, and a comment in FragmentReps even has to explain which number means what. StaticMethods already owns requestPermission, so I am putting named constants there rather than in each class. REQUEST_WRITE_STORAGE and REQUEST_READ_STORAGE are the ones this file needs.

The values have to stay exactly as they are, because any permission result handler that still checks numbers must keep matching. Those handlers probably need a look, and they should switch to the constants too. A test should confirm that each constant equals its old number and that every call site passes the right constant for its permission.